Finance answers often leave numeric and text fields null. Today the status checker only treats a missing flag as false, so callers keep writing their own null checks. A missing value should read as empty text or zero, the same way a missing flag reads as false.

DataStatusChecker today has one helper, isValid, which takes a Boolean from a finance answer and returns true only when it is non-null and true. Integer, Long, Double and String fields in those answers can also be null. Unboxing such a field directly throws a NullPointerException, so each caller probably guards it by hand. I want the same approach as isValid for values: static helpers that return a primitive or a non-null String. Integer gets intValue. Long, Double and String share the name safeValue through overloads, and I map null to 0 or "". Non-null values pass through unchanged.

There is one edge case in the overloads. A caller passing a literal null would be ambiguous between the Long, Double and String versions, but real callers pass typed fields, so that shouldn't happen. The class comment needs to say that values now follow the same rule. Call sites that unbox directly are probably where these helpers belong, and they still need a look. Tests should pin down null giving 0, 0.0 and "" for each helper, and non-null values coming back unchanged, including negative numbers and empty strings.